The client code is full of redundant casts. Network results are cast to JsonNode even though the result is already typed that way, and sealed-class branches re-cast values that smart casts already narrow. These produce compiler warnings and clutter the code. The casts should go, with behaviour unchanged.

In DefaultAvtoelonAppClient, `response.result!!` is passed to AvtoelonJsonParser.parseSearchQueryBuilder and JsonAPIParser.parseSearchResponse with an explicit `as JsonNode`. The error message in the JsonProcessingException handler also casts `response.result` to `JsonNode?` before calling toString. The same `as JsonNode?` pattern appears in DefaultAvtoelonApsNetworkDataSource. The `when` branches in AdvertListViewModel repeat `as AdvertListData.Section` and similar casts inside branches that already check that type, so smart cast covers them. I'm treating all of these as no-ops: the result type is probably already JsonNode, likely from a generic parameter on the network response, though I should confirm that.

Dropping the casts keeps the same non-null assertions and the same null-safe toString fallback to an empty string. Nothing else should change. If the code compiles cleanly without the casts, that is the real check. Existing parser and view-model tests should keep passing unchanged. If the JsonNode imports become unused, I can probably remove them.